The EMF implementation classes for the repository model name structural features by raw integers such as 0, 1, 2… in their list constructors, change notifications and eGet/eSet/eUnset/eIsSet/eInverseRemove switches. The integers give no hint of which feature they mean. If the package's feature ordering ever changes, they silently go out of sync and the wrong feature gets read, written or notified. RepositoryImpl, BuildVersionImpl, ConfImpl, AttributeRefImpl and the other impls should refer to features by their RepositoryPackage feature IDs. The code should then say what it means and follow the package definition, with no change in behaviour.

Right now RepositoryImpl hard-codes feature numbers everywhere. The getters create containment lists with 0 for node, 1 for display, 2 for conf, 3 for process, 4 for build and 5 for publication. setId and setVersion fire ENotificationImpl with 6 and 7. The reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet switch on the same bare values. At the moment this works only because the numbers happen to match the order of the Repository features in RepositoryPackage. Nothing in the code ties them together.

That hidden coupling is the real problem. If someone adds or reorders a feature on Repository in the package, every literal here stays put and now means something else. Take getConf as an example: it registers an EListToMapAdapter keyed on RepositoryPackage.eINSTANCE.getRepository_Conf(). If the list's feature ID stopped matching that feature, the adapter would watch the wrong notifications and indexByConfCode would drift. The other impls have the same weakness, and ConfImpl is worse. Its inverse lists pair two IDs, such as CONF__BUILD with BUILD__CONF and CONF__CHILDREN with CONF__PARENTS. The existing comments there even spell out "feature 1 here pairs with feature 0 on each Build", which shows how easily a reader gets lost.

The fix I want is to use the generated RepositoryPackage constants: REPOSITORY__NODE, REPOSITORY__DISPLAY, REPOSITORY__CONF, REPOSITORY__PROCESS, REPOSITORY__BUILD, REPOSITORY__PUBLICATION, REPOSITORY__ID and REPOSITORY__VERSION, plus the matching ones for the other classes. These are compile-time int constants, so they are legal as case labels and cost nothing at runtime. I could instead look features up through eClass().getFeatureID(...) or RepositoryPackage.eINSTANCE at runtime. That can't be used in switch labels, though, and it adds work to hot reflective paths. The constants are what EMF's own generator emits, so this also brings the hand-edited classes back in line with the usual pattern.

The change must be purely mechanical. Each constant has to hold exactly the value the literal had, or behaviour changes quietly. I still need to open RepositoryPackage and confirm that REPOSITORY__NODE is 0 through REPOSITORY__VERSION being 7, and do the same for the BUILD_VERSION__*, CONF__*, BUILD__CONF, DELIVERABLE__CONF and ATTRIBUTE_REF__* constants. Inverse pairs need special care, because a swapped pair in ManyInverse would corrupt both ends. I'll also watch for subclasses of these impls. If any extend RepositoryImpl, their own feature IDs are probably offset by the superclass's feature count, so the switch labels must use the right class's constants. The default branches still delegate to super, and that stays as is.

Beyond RepositoryImpl, every impl in the model with bare IDs needs the same treatment, including ones I haven't listed. The comments in ConfImpl that quote raw numbers should be updated or dropped once the names speak for themselves. RepositoryPackage must be imported wherever it isn't already.

For tests, I want a check for each class that compares each impl's behaviour with the package metadata. For every EStructuralFeature in the EClass, eGet via the feature should return what the typed getter returns. eSet followed by eIsSet and eUnset should round-trip. Notifications from setters should report a feature equal to the package feature. Adding a Conf to a Repository should update indexByConfCode, and removing it should take it out again. Adding a child Conf should set the child's parents. Those tests pin down behaviour staying exactly the same, and they would catch any mismatched constant.